The Home screen no longer builds against the reworked pieces it depends on. The pager adapter, the base activity, the page fragments, the navigation drawer ids and the branch image listener now expose their members differently. Home still reads and writes them the old way. Please bring Home in line with those APIs without changing behaviour: the same pages, tab badges, off-screen page limit, foreground flags, index fallbacks of -1 and drawer actions. The app must compile and the main screen must keep working as it does today.

Home reaches into the pager adapter as if its members were properties. It reads pickUpFragment, notificationFragment, fragmentPermissions, fragmentCommunity, qrAccessFragment, listFragments, fragmentSize and the indexPickUp, indexPermissions, indexNotificationFragment, indexSurveyFragment and indexCommunity values. It calls setForeground(true/false) on each page fragment and setRootViewId on the base activity. It builds an ImageBranchListener for the splash image, matches NavigationViewId.PERMISSION in the drawer handler, and calls getAllCommunityReportsFragment() in the search watcher.

Those collaborators have changed shape. The adapter now offers explicit functions such as getPickUpFragment(), getListFragments(), getFragmentSize() and getIndexPickUp(). Kotlin does not turn a Kotlin function named getX into property syntax, so every property-style read stops resolving. The fragments' foreground flag is now the isForeground property and the base activity takes rootViewId as a property. The enum constant is PERMISSIONS, the listener class is BranchImageListener, and the community reports fragment is reached as allCommunityReportsFragment. Home has to follow each of these.

I could add property wrappers to the adapter to keep the old call sites. But PickUp and SurveysFragment read fragmentSize too, and PickUp reads roundFragment. Two parallel ways of reading the same data would only drift apart. So I'll rewrite the call sites in Home to the function form and keep one API.

Null handling has to stay exactly as it is. Safe-call chains such as adapter?.getPickUpFragment()?.isForeground = false skip the assignment when either link is null, just as the old setForeground(false) calls did. So disableForegroundVar still quietly ignores pages the adapter doesn't hold. The index helpers keep their explicit null check on adapter and still return -1 without one. In onPageSelected I'll keep each page type's existing order of getList() or initView(), setting the foreground flag, and checkTutorialState(). updateCommunityTabBarBadge and updateNotificationsTabBarBadge still produce null for a missing adapter and -1 for a missing tab, which updateTabBarBadge already ignores. The search watcher keeps its null check on bindingView.progressBarLayout. I still need to look at whether allCommunityReportsFragment can be uninitialised when the text changes, since the old getter may have behaved differently there.

Other places need the same treatment. PickUp and SurveysFragment move to getFragmentSize() for their offscreenPageLimit, and PickUp's setupRoundButton moves to getRoundFragment(). The rest of the project probably still has setForeground calls, references to NavigationViewId.PERMISSION (most likely wherever the drawer items are built) and uses of ImageBranchListener. All of these have to be found and updated, or the build breaks elsewhere.

A successful build is the main check. Beyond that, a test should pin down the behaviour Home relies on:
- offscreenPageLimit equals the adapter's fragment count, so no page is recreated while swiping.
- disableForegroundVar clears the flag on every fragment the adapter holds and tolerates missing ones.
- Selecting a page sets only that page's flag.
- The index getters return -1 before setupViewPager has run.
- Choosing the permissions drawer item still opens PermissionCommunityActivity.
- Deleting all notifications refreshes the badge only when a notification fragment exists.